BannerAdView carries local-variable noise that makes it harder to read than it should be. winBidding and loadAd copy the bannerPresenter field into a local variable of the same name. onAdWindowAttached and onAdWindowVisible copy mAdContent into a local, null-check the local, and then read the field anyway. Two catch blocks use awkward names (ignored0, and ignore for an exception that is actually printed). Clean these up so the class reads naturally, with no change in behaviour.

Right now winBidding and loadAd each declare a local BannerPresenter bannerPresenter set from this.bannerPresenter, and every later access goes through that local. It shadows the field and adds nothing, because the methods never reassign the presenter. They only assign to members of it, such as bannerPresenter.ad. If I drop the local, the bare name resolves to the field, so the reads and the assignment of a new BannerAd to bannerPresenter.ad reach the same object as before.

onAdWindowAttached and onAdWindowVisible copy mAdContent into adContent and null-check the copy, but the body then reads mAdContent.clickAd directly. So the snapshot never protected anything, and the mix is misleading. Checking mAdContent directly makes the test match the access. One thing I am not fixing here: if another thread nulled the field between the check and the read, the current code would fail in the same way. These callbacks probably run on the main thread, but I would want to confirm that rather than assume it. Keeping a local and reading through it everywhere would be the alternative, but I don't want to change how the field is accessed in a cleanup.

The catch variable ignored0 becomes ignored. The one named ignore that is actually used for printStackTrace becomes e, so the name no longer contradicts the use. Nothing outside this class needs to change. Because this is pure refactoring, existing tests, or a quick check that loadAd and winBidding still build a new BannerAd when the unit id differs, should behave exactly as before.